The payment callbacks start PaymentActivity with hard-coded request codes (1003, 1002, 1000). The receiving screens check those codes against their own constants, and the two must match by hand. If either side changes, the payment result is silently ignored. The callbacks should use the screens' own request codes.

Right now OrderPayCallback opens PaymentActivity with the literal 1003 when fragment.order.status is 0, and calls onPaySuccess for any other status. ServicePurchaseFragment keeps its own private REQUEST_PAY of 1003 for onActivityResult. Only a comment ties the two together. The same pattern shows up in PurchaseResultCallback with 1002 against VOIPBusPurchaseAct, and in PurchaseCallback with 1000. If anyone renumbers either side, the payment result stops being recognised.

I'll make REQUEST_PAY package-private so the callback, which sits in the same package, can refer to ServicePurchaseFragment.REQUEST_PAY directly. I'll also reword the doc comments so they stop describing a manual sync. I'm not duplicating the constant or moving it into the callback, because the screen that reads the result should own the code. The value stays 1003, so behaviour doesn't change. The same fix applies to VOIPBusPurchaseAct and FamilyServicePurchaseAct, though I should still confirm PURCHASE_REQUEST_CODE is visible to its callback. A test should check that a status-0 order launches PaymentActivity with the fragment's REQUEST_PAY.